Several constructors declare local variables with the `m` prefix, for example `mInflater` and `mContext`. In this codebase that prefix marks member fields, so these locals read like fields and mislead anyone maintaining these classes. Local names should follow the plain local-variable convention.

In the `AudioChatMessageViewHolder` constructor, `super(root)` runs first. A `LayoutInflater` is then taken from `root.getContext()` and stored in a local called `mInflater`, which inflates `R.layout.chat_audio` into `mChatContentHolder`. The name suggests a field, but the object is only used once inside the constructor. The same pattern shows up in `FileChatMessageViewHolder` and in the `mContext` local in `AppCompatDialerEditText`. There it sits right next to real fields such as `mTextWatcher` and `mActivityLifecycleCallback`, which makes the clash easy to misread.

I'm renaming the locals to `inflater` and `context`. I'm not promoting them to fields, because nothing outside the constructor needs them. The existing comment about calling `super(root)` first stays correct. Behaviour is unchanged, so there is nothing new to test. It should still compile, and the inflated views should still be found by id. Other classes with the same habit probably deserve the same cleanup.